ListViewModel has a method that deletes the list with a given title. It is named as if it only counts matching lists, and its result is exposed as whether a match exists. Anyone reading the fragment code would think no deletion happens. The API should say what it does: deleting a list by title and reporting whether the delete succeeded. Behaviour should stay exactly as it is today.

Today countByTitle builds an Observable around deleteByTitleAsync, runs it on the io scheduler, observes on main, and hands the result to MatchCallback. That callback sets hasMatchData to true only when the returned count is exactly 1, and to false for null, 0, or anything larger. The fragment observes hasMatch and treats true as a successful delete, showing the success toast. The logic is right but the names are wrong: the call is a destructive delete, not a count query. I want to rename the method, the callback class, the backing MutableLiveData and the public LiveData so they describe a deletion: deleteByTitle, DeleteCallback, deletedData and deleted. I'll keep the count == 1 rule and the schedulers as they are, so nothing changes at runtime.

The other names that need updating are the call site in the delete handler and the observer in ListDataFragment. This pass renames the PickView methods and the BannerAdFragment helpers too, so the fragment's calls to those change along with it. Any other users of hasMatch or countByTitle still need a look. A test should check that deleted emits true only for a count of 1, and false for 0, null, and 2.